ActivityPasswordBinding and the other layout binding classes implement an interface with an unclear name, `a.t.a_2`, and expose their root view through a method called `a()`. Generic code written against the standard ViewBinding contract cannot use them. They should implement ViewBinding and provide `getRoot()`, so callers can handle every binding the same way.

Today ActivityPasswordBinding implements `a.t.a_2`, and its overridden `a()` returns the ConstraintLayout rootView. Its class comment says both inflate forms end in bind, and bind fails on the first of its four ids that is absent. Nothing about that changes here. The trouble is only the contract. Callers have to know the unclear interface and the meaning of `a()`, and they cannot treat this class as an `androidx.viewbinding.ViewBinding`. The same pattern appears in the sibling bindings (ViewLiveRightMenu, NoviceTask, DialogHomeworkCache and others), so they get the same treatment together.

I'll import ViewBinding, implement it, and rename `a()` to `getRoot()`. The narrowed ConstraintLayout return type and the @NonNull annotation stay as they are. Anything still calling `a()` on these bindings, or referring to `a.t.a_2`, needs a look and must move to `getRoot()`. Whether `a.t.a_2` has any remaining users also needs checking. A test should confirm that inflating the binding gives a non-null `getRoot()` equal to the inflated root view, and that bind still fails on a missing id.